The names around the event-type editor mislead. The class holding the add/edit event-type dialog is called EditCalendarState, and the dismiss-only handle is called EventActionTakerInterface. Readers of ViewRefresher and its callers can't tell what these objects are. The names should say what they are, with behaviour unchanged.

In case 3, ViewRefresher casts its target to EventActionTakerInterface and calls dismiss(). It then casts data to EditCalendarState and passes that object's eventType to callback.onResult. The names hide the roles. The "state" class is really the event-type add/edit dialog: it builds the AlertDialog and wires the Save button. The "interface" is only a dismiss handle built from alert::dismiss. I'm renaming them to EditEventTypeDialog and DialogHandle rather than adding wrappers or adapters, because a rename keeps the runtime behaviour identical and touches no logic.

This file only needs its imports and the two casts in case 3 updated. The order stays the same: dismiss first, then the callback. Every other user has to move in step, or casts and imports will break compilation. That includes ItemClickListener cases 5, 6 and default, CalendarActionTask case 4, and the class itself. Tests should pin that Save still dismisses the dialog and delivers the eventType to the callback.